Parameter names in ScreenLockManager are cryptic or misleading, and that slows anyone reading or reviewing the lock-screen code. The permission result callback takes "p" and "pResult" instead of the names Android's own callback uses. Several methods take a FragmentManager named "ft", which looks like a FragmentTransaction. The dialog-width code also goes through a throwaway local variable before setting the layout width. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same, including the permission request code, the PIN dialog tag and the computed dialog width.

ScreenLockManager's static entry points work as they should, but the signatures are confusing. onRequestPermissionsResult takes String p[] and int[] pResult. The body only reads pResult: it checks that its length is above zero for request code 1000, then loops over it and clears allGranted if any entry is not PackageManager.PERMISSION_GRANTED. The names don't match the framework's usual permissions and grantResults, and the C-style array declaration on p makes it worse. I'll rename both and switch to String[] permissions. The comment about empty results falling through stays, since that behaviour isn't changing.

The FragmentManager parameters in showPinDialog, showLockTypeDialog and setupLockScreen are all called ft. In Android code ft almost always means FragmentTransaction, so a reader could easily think a transaction is being passed to PinDialog.show. I'll rename them to fm throughout. There are a few places that must not be missed: pinDialog.show(fm, "pin_dialog"), the showPinDialog call in case 1 of the lock-type dialog's choice handler, the assignment to the static fragmentManager field, and the showPinDialog branch that runs when a key exists and securityPrefs.getValue() == 1. The other branch already passes fragmentManager and currentActivity, so it needs no edit. These are parameter renames only, so callers in other files are probably unaffected because Java binds arguments by position. I'll still check whether anything overrides or reflects on these names, but that seems unlikely for static methods.

In the dialog-sizing code, widthToSet is a final local that is used once, right before being assigned to lp.width. I'll assign the expression to lp.width directly. The arithmetic must stay exactly the same: ScreenSize.getWidth() minus the int cast of 20% of it, which the comment illustrates as 1080 giving 864. I won't simplify it to 0.8 times the width, because the truncation could round differently and that would be a behaviour change hidden in a cleanup.

I considered renaming the static fragmentManager field or reworking the lock-type switch while I'm here. That would widen the change beyond naming, so I'm leaving those alone. The request code 1000 literal also stays, because the comment ties it to the call in requestOverlayPermission, and changing one without the other would break the match.

Since nothing functional changes, tests should fix the existing behaviour in place. For request code 1000, a non-empty all-granted result should be treated as granted, any denied entry should clear allGranted, and an empty array should fall through as it does now. A dialog-width check should give 864 for a width of 1080. setupLockScreen should show the PIN dialog with tag "pin_dialog" when a key is stored and the saved value is 1, and show the lock-type dialog otherwise.